DialogManager's static dialog slots and their show/dismiss methods carry names that don't match the dialogs they hold. For example, the WebViewDialog lives in "selectDialog" and the PayExitDialog in "listDialog". Callers such as the H5 web activity read misleadingly. Calls should say which dialog they open or close, so payment-exit and web-view handling is easy to follow.

In H5WebActivity, two paths call dismissSelectDialog when isLBCZ is set: the payerror redirect and the back key. Both actually close the WebViewDialog held in the selectDialog slot. When isLBCZ is not set, the back key calls showCancelableListDialog, which is backed by a PayExitDialog in listDialog. The names are generic placeholders unrelated to the types, so every call site hides what it touches. I'm renaming the DialogManager fields after their types: webViewDialog, payExitDialog, registerAccountDialog, and so on. The accessors follow, so this file calls dismissWebViewDialog and showCancelablePayExitDialog.

This is a pure rename. The dialog types stay the same, and the ActionCallBack that finishes the activity is untouched. Every caller has to move in the same step, or the build breaks. That includes H5QRWebActivity, WebViewDialog's cancel and close handlers, and the registration dialogs. The remaining callers still need a search. Behaviour is unchanged, so the check is that the project compiles. Back-press and pay-error flows should still close the web-view dialog or show the pay-exit prompt as before.